Frame code across the application checks the form state machine against bare integers such as 1, 2 and 3. Readers have to guess that 2 means a query is in progress and 3 means an insert is under way, and the comments beside these checks just repeat the numbers. The request is to make these checks name the state they mean, starting with RjesOslobDiplFrame and the other frames that do the same thing. Behaviour must stay exactly as it is.

In RjesOslobDiplFrame, three branches read this.rjesOslobDiplForm.getFsa().getState() and compare it with a literal. One checks for 2 in the QBE-copy logic, where the raw form value is used because the wrapper field may not yet hold what was typed. The other two check for 3: once in customizeOpening, where the parallel-study list is prepared, and once in canOpenLookup, which blocks STUDSTUDIJVU_LISTA_NAME outside that state with "Opciju je moguće koristiti samo kod unosa!". That message, and the matching ones in sibling frames about "dohvat" and "unos", show that 2 is the query state and 3 the insert state. Nothing in the code says so.

I'll use the named constants on the FSA class in the control package: FSA.QUERY_STARTED for 2 and FSA.INSERT_STARTED for 3. That means adding one import to this file. I prefer these to a local constant or an enum wrapper because getState() already returns the state machine's own values, so its own names are the authoritative ones. Local copies could drift apart from them. The same replacement goes into the other frames: ZabranaIspitFrame, UvjetPredMDFrame, UpisStudRazredFrame, UpisStudDMFrame and ZakljucRokMDFrame, with FSA.DATA standing for 1 in all but ZabranaIspitFrame. Other frames probably do the same and still need a search.

The one real risk is a mismatch. I should confirm that QUERY_STARTED, INSERT_STARTED and DATA on FSA really equal 2, 3 and 1. If they do, the branches behave exactly as before. If one differs, lookups would silently open or be blocked in the wrong state. A test could start query and insert mode on a form and assert that getState() equals each constant. It could also check that canOpenLookup refuses the parallel-study lookup outside insert mode.